Several screens read and write settings on AppSettings by names the class does not provide: receipt display toggles, second-display options, card-reader parameters, printer speed and type, WeeBoPay channel switches, scan modes, label template choices and a few others. Because those accessors are missing, the screens cannot build or save their choices. I want every setting they use to exist under the name the screens already call, each backed by one persistent key with a sensible default. The existing aliases should share the stored value, and the few runtime checkout switches should not be persisted.

AppSettings already exposes settings as static accessors over Prefs. The closing one, getSortingPrinterId, calls Prefs.getOr with a key and a string default. Everything is stored as strings. The screens expect many more accessors on this class than it offers. The cleanest fix is to add them where the screens look, following the same pattern, rather than touching every caller.

For booleans I keep the "1"/"0" encoding. Getters compare Prefs.getOr(key, default) to "1", and setters write enabled ? "1" : "0". Defaults matter because a fresh install has no keys. Receipt display toggles like ShowCashier, ShowBarcode and the ShowCustomer* group default to "1" so receipts keep their content, as do OrderSound, SmsWarning, WebOrderTip, AlipayTouchPrompt and ShowAmountArrear. Feature switches default to "0". Integers are written as "" + value and read with Integer.parseInt. BusyIndex and SecondSettingIndex default to "-1", meaning nothing selected. CardSectorIndex, TakeOutPrintTimes and DefaultPrintTimes default to "1", and the rest to "0". Card symbols, the key string, return instructions, the scale barcode template and the web host default to an empty string.

Some requested names are aliases of settings the class probably already has, such as isWholesaleMode versus isWholeSaleMode, getMaxAmount/saveMaxAmount versus the max amount error pair, saveMinDiscount and setThemeColorIndex. I delegate those to the existing methods instead of minting new keys, so each setting still has one key and the two spellings cannot drift apart. The same goes for isMiRleInvoiceEnabled, which forwards to isMiRleInvoiceEnable. setScanMode and saveScanMode both write the single ScanMode key for the same reason. I still need to confirm that the delegated methods exist with matching signatures, and that BigDecimal is already imported here.

A few things are not preferences. autoCheckout, creditOnly and faceWaiting are plain public static booleans that the checkout flips during a session. They are deliberately not written to Prefs, so they reset to false on restart. Several setters, such as setNeedLogin, setPassTable and the other WeeBoPay channels, have no matching getter in this batch. Their readers may already exist elsewhere in the class under the same key, and I need to check that any existing key is stored with the same "1"/"0" encoding. Otherwise a reader and a writer would disagree. The weeBoPayDbsMaxPayNow key starts with a lowercase letter, unlike its neighbours. Why is unclear, so I need to make sure whatever reads it uses that exact spelling.

The main edge case is Integer.parseInt on a stored value that is empty or not numeric. It throws instead of falling back to the default. The setters here only ever write numbers, but a key shared with older code could hold something else, so that needs a look before I rely on it. The card-reader keys get a Card prefix: CardBlockIndex, CardDataLength, CardStartSymbol, CardEndSymbol, CardKey and CardReadByUid. Generic getters like getBlockIndex and getKeyString thus do not collide with unrelated keys.

Tests should pin down three things. First, each getter returns its stated default on empty preferences, especially the "1" and "-1" cases. Second, each setter round-trips through its getter where both exist. Third, the aliases agree with the methods they forward to after a write through either name. It is also worth asserting that saveScanMode and setScanMode are observable through the same key. Finally, the runtime checkout switches should not survive a Prefs reload.